The chapter list click handler shadows its own `activity` field with a redundant local copy and builds the "not yet made" toast text with a verbose StringBuilder chain. This makes the handler noisier to read and maintain. The cleanup must keep its behaviour unchanged.

In `ChapterItemClickListener.onItemClick` the first statement copies `this.activity` into a local `HalamanUtama activity`. Every later use just reads that local, so it only shadows the field. The default branch of the label switch builds "Kamu Memilih: " + selected + " , Aktivitinya belum dibuatkan" through an explicit `new StringBuilder(...).append(...).toString()`. I plan to drop the local so references go straight to the field, and to use plain string concatenation. That concatenation compiles to the same text, so the toast message and the `1` (LENGTH_LONG) duration stay the same. The same cleanup is planned for the sibling listeners and runnables.

The field is presumably final, so reading it directly instead of through a snapshot cannot change which activity is used. Evaluation order also stays the same: `toString()` on a null item still throws before the try, so the dialog is still not dismissed in that case. For a test, clicking an unknown label should still show exactly that toast text, and `currentPage` should be left unchanged and reloaded.